After cancel() is called on an AddressFetcher, the fetch thread can still be running and may set a response afterward, so getResponse() can return data from a cancelled request. Once a fetch is cancelled, it should report no response, reliably and regardless of thread timing.

Right now cancel() sets response to null, disconnects connection if it is non-null, and interrupts the thread. The fetch runs on its own thread, though, and nothing stops that thread from writing response after cancel() has cleared it. A request that finishes just as it is cancelled can then hand a real result to the caller. On top of that, connection is a plain field that two threads read and write, so cancel() may see a stale null and never disconnect. It also reads the field twice, so the null check and the disconnect() call can see different values.

I'll add a volatile cancelled flag, set first in cancel(), and have getResponse() return null whenever it is set. The fetch path probably stays as it is, which is simpler than guarding every write to response. I'll make connection volatile and read it once into a local before disconnecting. A test should cancel a fetch that then completes and check that getResponse() returns null.